The buy tab screen's code is hard to read and maintain because it calls framework methods through short, unclear names (I0, b0, i0, w0, a3, f, a, G2) instead of the standard Android and AndroidX names. Anyone reading the loader setup, the account-deleted and maintenance dialogs, or the navigation to other buy pages has to guess what each call does. The buy screens should use the normal, recognizable framework calls so the code is understandable and safe to change. Behaviour must stay exactly the same: same dialogs, tags, loaders and navigation.

Right now this fragment gets strings with I0, the host activity with b0, a context with i0, a fragment manager with w0, starts an activity with G2, shows dialogs with a3, and starts or tears down its loader through LoaderManager's f and a. None of these names says what it does. i0 is especially confusing: in this fragment it yields something passed as a Context, while in BuyActivity an i0 call returns a FragmentManager. The sibling BuyUrlFragment and BuyActivity use the same style, so I'll treat all three together.

The cause is only naming. The logic is fine, but every reader has to work out each short call from its arguments. My plan is to replace each one with the standard API that matches how it is used. getScreenName and the unknown-error and server-error messages take a string resource, so they become getString. The casts to BuyActivity become getActivity, constructing ReleaseStatusApi and the ShelfActivity intent use getContext, and launching the intent uses startActivity. On the LoaderManager, the call in onCreateView that takes an id, a null bundle and this is initLoader, and the single-id call after a result is handled is destroyLoader. The a3 calls on the dialogs take a manager plus a tag, so they become show with getParentFragmentManager. I still need to confirm that MessageDialogFragment really is a DialogFragment so show is available, and that w0 pointed to the parent manager and not the child one.

I could instead add readable wrapper methods to BaseFragment that forward to the short names. That would leave two names for the same thing and hide the standard API behind another layer, so calling the framework methods directly is cleaner and matches how BuyActivity is being updated, with getSupportFragmentManager, beginTransaction, replace and commit. I'm leaving dialog.E2(callback, 300) alone. Its meaning is unclear and it is not a plain framework call I can map with confidence; it probably registers the fragment to receive onDialogButton, but that needs its own look.

Ordering and null handling have to stay the same. In handleBuyResult the activity null and isFinishing check still runs first. The code-99 branch still shows the dialog tagged "already_account_delete" and returns before anything is posted. Otherwise showBuyResult is posted to mainHandler and destroyLoader runs before the posted work, as the existing comment says. getContext can return null once the fragment is detached. In the code-99 branch it is only reached after the activity check, and in onCreateLoader it runs while the fragment is attached, so I expect no new null paths as long as the old calls had the same nullability. getString throws when the fragment is detached, which I assume matches I0. onDialogButton still casts getActivity to BuyActivity and finishes it after starting ShelfActivity with maintenanceKey set to true.

The same renaming applies to BuyUrlFragment (getScreenName, openMainTabUrl, getDefaultUrl) and BuyActivity (showTopFragment's back-stack loop with getBackStackEntryCount and popBackStackImmediate, onBackPressed's findFragmentById, and the fragment replacements keeping their tags). Every tag string must stay the same, because other code probably looks fragments up by tag.

A test should check that opening the buy tab starts a loader with LOAD_MOVIE_COMICS_LOADER_ID that produces a ReleaseStatusApi. It should check that a result code of 99 shows a dialog tagged "already_account_delete" and does not destroy the loader, and that any other result destroys the loader and then shows the result. It should also check that a code-100 result with an empty message falls back to the unknown-error string under the ReleaseStatusApi simple-name tag, and that pressing the dialog button starts ShelfActivity with the maintenance extra and finishes BuyActivity.